The event and value serializers in the player's serializers package, InactiveSerializer among them, implement an unclear interface, em.c_2, through single-letter methods a, b and c. Nobody can tell at a glance which method serializes, which deserializes and which returns the descriptor. They should implement kotlinx.serialization's KSerializer under its standard member names, so the code reads and behaves like ordinary kotlinx serialization.

InactiveSerializer implements em.c_2 with three overrides. a() returns the descriptor. b(Encoder, Object) casts the value to PlayerEvent.Inactive and null-checks the encoder and the value. c(Decoder) opens a structure on the descriptor through beginStructure and reads it back. Those methods are plainly the descriptor getter, serialize and deserialize of KSerializer, but the letter names hide that. I want InactiveSerializer to implement kotlinx.serialization.KSerializer directly and to rename the overrides to getDescriptor, serialize and deserialize. The bodies stay as they are, including the descriptor field still typed as hm.c1_2.

This can't be done in one file. DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer and the nested serializer in LicenseCallResponse get the same rename. In LicenseCallResponse, e() also has to return KSerializer<?>[] in place of em.c_2<?>[]. Any caller that still invokes a(), b() or c() on these serializers, or types a variable as em.c_2, probably needs a look, because those calls will fail to compile wherever the methods no longer exist. A test should encode and decode a PlayerEvent.Inactive through InactiveSerializer.INSTANCE, used as a KSerializer, and check that the round trip works and that getDescriptor returns the same descriptor.